After MainActivity is destroyed, its countdown timer keeps firing. It goes on rewriting the row labels and holds on to the ad view and the sound pool. Leaving the screen should stop all of that. Once the activity is torn down, a later timer tick must not touch the UI, and the test suite should guard against this coming back.

Right now onDestroy in MainActivity only calls finish() and super.onDestroy(). The _timer that drives the per-row countdowns is never cancelled, so ticks keep landing after teardown and keep rewriting views like tv_fire. adView is never destroyed, and the sound pool sp is never released. The fix is to cancel _timer, call adView.destroy(), and release sp when it is non-null, all before finish(). I'm guarding sp because it is probably created lazily and may be null. I'm doing the cleanup in onDestroy rather than onPause or onStop so that a timer the user deliberately leaves running is not cut short just because the app goes into the background.

The test needs to reach past setup(), so I'll keep the ActivityController in a field instead of only the activity that get() returns. In the existing text-size test, after checking that tv_fire reads "2 : 05", I'll drive the controller through pause, stop and destroy. Then I'll change activity.cal_fire to a different value and call tick() again. The label must still read "2 : 05", which shows that a post-destroy tick no longer updates the UI. How tick() reaches the timer's work still needs a look, because that decides whether a cancelled timer actually blocks the update in the test.